The registration screen is out of step with the rest of the app. Its bottom "create account" button comes from a date utility helper, not from the shared primary button that the QR update and assign-program screens now use. It still calls colour getters, view-model toggles and consent-section parameters by names that no longer match. The biometric consent also gets an empty description, so members cannot open the center's biometrics policy. Please bring the screen onto the shared components and current names, and show the biometrics policy link, without changing the button's enabled rule.

RegisterScreen reads the primary and button-text colours once from customAppRepository through primaryColor() and buttonTextColor(). It passes them to three places: a bottom button built with DateUtils.PrimaryButton, the consent section, and the LoadingIndicator overlay. The button is enabled only when state.lopdActive is true. Its click calls viewModel.createAccount(registerData, center, onSuccess). A button component living on a date utility object is an odd dependency. Other screens now use app.ui.PrimaryButton, with backgroundColor, contentColor, text, enabled and onClick, so this screen should too.

The repository accessors elsewhere are getPrimaryColor() and getButtonTextColor(), and I switch to those. The shared button takes backgroundColor and contentColor in place of background and buttonText. I keep the same padding modifier and the same enabled condition on state.lopdActive. For the click I use a small RegisterSubmitAction that holds the view model, registerData, center and onSuccess. I need to confirm that its invoke calls createAccount with exactly those arguments. The behaviour has to stay the same as the old lambda. After this, the DateUtils import can go.

The consent section's parameters have new names: pushChecked, termsChecked, biometryChecked, and the check* callbacks. The view-model handlers are now setNotificationActive, setLopdEnabled and setBiometricActive, in place of the old check* methods. This is where the real gap is. Right now lOPDBiometricsDescription is passed as an empty string, so there is nothing for the member to read about biometrics. The section now takes biometryPolicyUrl, and I feed it center.publicBiometricsLOPDUrl, next to termsPolicyUrl from center.publicLOPDUrl. Visibility comes from center.isActiveBiometricsLOPD, which is now a property, not a function. I still need to check what the section does when that URL is blank.

The error dialog for errorLopd keeps both its actions on viewModel.saveTerms(). The comment, though, now says those actions clear the error, and that retrying means pressing the button again. I need to check that saveTerms in the view model really just resets errorLopd now instead of resubmitting. Otherwise the comment would be wrong. I pass MessageDialog's arguments by position. That only works if the order of showDialog, dismiss action, title, type, second title line, subtitle, dismiss title and accept action matches its declaration. A swapped pair of strings would still compile, so I will check that signature carefully. LoadingIndicator is also called positionally with Modifier and the colour, and I need the same check there.

Other files probably need changes too. The view model needs the renamed setters and the new click-action type. The consent-section composable needs the new parameter list. The center entity needs publicBiometricsLOPDUrl and isActiveBiometricsLOPD as a property. Any other callers of DateUtils.PrimaryButton or the old repository getters should move over in the same pass.

A test should check four things. The button is disabled while lopdActive is false and enabled once it is true. A click reaches createAccount with the given registerData, center and onSuccess. The consent section receives the center's biometrics policy URL, and shows the biometrics row only when isActiveBiometricsLOPD is true. When errorLopd is raised, the dialog shows the title, second line, subtitle and try-again label in their proper places, and either action triggers saveTerms.